GetPLDayPercentUseCase can't be used from outside its module because it is internal. Code elsewhere needs the signed day P/L percent. The use case also doesn't compile cleanly now that the account summary lookup no longer yields a typed decimal map. Both need fixing.

The use case fetches the account summary from AccountsModel for an account code. If none is found it falls back to an empty EnumToDecimalMapTO. It then reads PL_DAY for the sign and PL_DAY_PERCENT for the value. The class is declared internal, so other modules can't reach it, and I need to drop that modifier. The other problem is typing. getAccountSummary probably returns a less specific type now, in line with the other call sites I'm adjusting: the toLong on selection(), the repository getters, ArrangeByConfiguration.instance, and the casts in the screen-sharing and options holder code. Because of that, the elvis fallback no longer infers EnumToDecimalMapTO<TOSDecimalFieldEnum>.

I'll cast the lookup result to a nullable EnumToDecimalMapTO<TOSDecimalFieldEnum>? and annotate the variable's type explicitly. That keeps the existing fallback to an empty map rather than throwing when no summary exists. The cast is unchecked for the generic argument. If the real value ever held a different key type, it would only fail later at a getLongDecimal call. A test should cover two cases: a missing summary gives the empty-map result, and the sign follows PL_DAY even when PL_DAY_PERCENT has the opposite sign.